When the player's queue screen is restored after an activity recreation, its restore step never runs, so the queue just stays open. A restored queue should close itself and return the user to the player. The step currently sits in a holding file outside the build.

ActionRunnablePending holds the cases of ActionRunnable.run() whose targets were not yet ready, and the default branch is one of them. That branch catches every code without its own case, including 3 and any negative or larger value. It casts the target to AudioFragment, reads AudioFragment.ID, checks the target is not null and calls its delegate's update(). While AudioFragment lacked that ID and delegate, the branch could not compile, so it was parked there. Now AudioFragment carries both, and its delegate is documented as stepping back one screen.

So I move the default branch back into ActionRunnable's switch with its lines unchanged, and I add the AudioFragment import there. In the pending file I drop the branch and its import and reword the class comment: the fragments it still lists are the ones whose restore step updates their delegate. I keep the move line-for-line rather than narrowing the default to one code, because the comment says every unmatched code needs an AudioFragment target. The risk is that any unexpected code with a different target would fail at the cast. The test should open the player, show the queue, recreate the controller, and assert that a PlayerFragment comes back.